The list and grid adapters this screen uses are split across packages under confusable names. This file imports a `CommonListAdapter` from `view.listadapter`. Sibling screens import a class of the same name from `view.commonlist` or `view.adapter`. The RecyclerView adapter is called `CommonAdapter`, which is easy to confuse with the ListView one. Move this video summary screen (episode list, comment list, recommended grid) onto the single shared ListView adapter and the clearly named RecyclerView adapter the rest of the app is adopting. Behaviour stays the same and there is one import to reason about.

This fragment uses three adapters. `videoSelectionAdapter` is a `CommonListAdapter` for the episode ListView, built with a null handler. `commentAdapter` is a `CommonListAdapter` built with `getHandler()`, because comment rows send like messages back to the fragment. `recommendAdapter` is a `CommonAdapter` for the two-column `GridLayoutManager` in `rvSeeMore`, built from context and a layout. The list adapter comes from `com.sollevia.view.listadapter`. Related fragments pull a class of the same name from `view.commonlist` and `view.adapter`. That is a strong hint the project has ended up with duplicate copies of the same idea. Also, "CommonAdapter" versus "CommonListAdapter" says nothing about which one is for RecyclerView.

The fix is to point this file at the consolidated `view.adapter` list adapter and the renamed recycler adapter in `commonrecycler.adapter`. The sibling expert-focus fragments, `FMListActivity` and `StudyCategoryFragment` are moving the same way. I could keep an alias or leave this file on the old `listadapter` package. But the point is to delete the stray copies, and any file left behind would keep them alive.

The main risk is constructor and behaviour parity. The list adapter must still accept (context, handler, layoutId) and tolerate a null handler for the episode list. Comment rows must still dispatch like messages through the fragment's handler. The recycler adapter must still take (context, layoutId) with a generic item type. I still need to confirm that whatever item binding the old classes did for `item_video_selection`, `item_comment` and `item_video_recommand` resolves the same way through the new classes. I also need to check that the item APIs this fragment uses later on the adapters exist with the same names. The field types change along with the constructors. Nothing else in this fragment's logic needs to move.

Beyond compiling, a check should open a video series and confirm three things. The episode list renders with no handler. Liking a comment still reaches the fragment's message handling. The recommend grid shows two columns. Load-more on comments should still extend the same adapter. Once every caller has moved, the old adapter classes can probably be removed, after a search confirms no remaining references.